The aspect-ratio resize helpers in Tools quietly force the computed side to at least one pixel. For very narrow or very short images this bends the aspect ratio and hides a degenerate result. The other dimension should be exactly the rounded proportional value.

Right now resizeImageByWidth and resizeImageByHeight work out the missing side by scaling the image's own ratio with a float, rounding it, and wrapping the result in Math.max(1, …). That floor means a tiny target, or a very elongated source, gets a height or width of 1 even when the true proportional value rounds to 0. The aspect ratio is then no longer kept, as the doc comments promise, and callers cannot tell this happened. I want the helpers to return the plain Math.round of the proportional value. I am not adding a different clamp or a silent fallback, because the method should report the real scaled size.

The edge case that matters is a result of 0. resizeImage then gets a zero dimension, and Android's scaling probably rejects that. I need to look at resizeImage and the callers to see whether they guard against it, and fix that side if not. Tests should pin down the ordinary rounding, for example a 200×100 image scaled to width 50 giving height 25. They should also cover the exact case where the rounded value is 0, checking what resizeImage does with it.